In one-click registration, saving the credentials PDF and emailing the credentials report nothing useful when something goes wrong. If the save or send throws, the error is swallowed and the loading spinner never stops. If the PDF is not written, no message appears. Each failure should end loading and show a message: the API error, the exception text, or the translated "file exists" text.

Today `refreshUser` and `sendEmail` set `showLoading` and launch a coroutine whose `CoroutineExceptionHandler` ignores everything. They then call `savePdf` and `sendEmail` inline and store the boolean result. A thrown exception therefore leaves `showLoading` set forever. A false result only clears loading through `setState`'s reset-everything behaviour and gives the user no explanation. The project already has `UserRefreshAction` and `SendEmailRoutine` helpers, plus `ApiErrorContinuation`, `ThrowableContinuation`, `RegistrationStatusCollector` and `ProgressCollector` for mapping outcomes. I plan to delegate to them rather than add try/catch in the view model. That keeps error mapping in one place. But those helpers currently fetch through `stringPairAction` and `registrationRepository` and call `updateState`, so I have to rewire them. The refresh should save the PDF from `getLogin()`/`getPassword()`. The email should send a `SendEmailResponse` carrying the credentials. All of them should go through `setState`, which clears loading along with the other flags.

For the helpers to reach `savePdf`, `sendEmail` and `setState`, those become `internal`. The use cases probably need to return flows so that `catchNetworkError` and `catch` can be chained. That change lives elsewhere and I still need to check it. The existing handler stays as a backstop. A test should pin two cases: an empty address leaves an error in the state, and a valid address ends with `emailSuccess` true.